Callers can't build an `Optional` the way they expect. Code in the store repository imports `toPresentOptional` from the `optional` package, which has no such extension, and the companion has no call-style or `fromValue` factory. Add these so callers compile without a wrapper.

Today the companion of the sealed `Optional` offers `ofNullable`, with aliases `fromNullable` and `wrap`. At top level there are `toOptional` and `asOptional` on nullable receivers. There is no `invoke` operator, so `Optional(x)` doesn't resolve. There is also no non-null extension that yields a present value. StoreRepository3 now imports `optional.toPresentOptional`, so that file won't compile until the extension exists. I'll add `invoke` and `fromValue` as thin delegates to `ofNullable`. That keeps the null handling in one place, returning `EmptyOptional` for null and `PresentOptional` otherwise.

For `toPresentOptional` I'll bound the receiver to non-null `T` and construct `PresentOptional` directly. Going through `ofNullable` here would add a null check that can never fire. A test should cover two things. First, that `Optional(null)` and `fromValue(null)` give `EmptyOptional`. Second, that `invoke`, `fromValue` and `toPresentOptional` on a value give a `PresentOptional` holding that value.